The image code relies on in-house helpers for timing, logging and loading native libraries, which duplicate what the Fresco libraries already provide. The native-library loader should use Fresco's monotonic clock and native loader, so its load-time measurement and library loading match the rest of the image pipeline and the project stops carrying parallel implementations.

Today logLoadTime reports elapsed time as Clock.now() minus startTime through ErrorLogger. The load path does two things. When Build.VERSION.SDK_INT is 16 or below, it tries "fb_jpegturbo" and ignores UnsatisfiedLinkError. It then always loads "static-webp" and sets loaded. I'm moving this onto Facebook's own pieces: RealtimeSinceBootClock.get().now() for the clock and NativeLoader.loadLibrary for the libraries. The surrounding work goes the same way, with MemoryCacheFactory becoming a Supplier<MemoryCacheParams>, so adopting the library's types is better than wrapping them behind the old helpers.

The risky part is the clock. startTime has to be captured on the same scale, so the javadoc changes, and every caller that sets startTime probably needs a look. Logging also moves from ErrorLogger to Logger. NativeLoader probably needs to be initialized before loadLibrary runs, and that is worth checking. A test should pin down that the elapsed time logs once per name and that a missing jpegturbo on old SDKs is still ignored.